In the weather test class, the helper that resolves a view id from its resource name sits between two test methods. The other small view helpers are grouped near the top. Move it to join them so the class reads consistently, with no change in behaviour.

WeatherTest keeps its small helpers near the top: a text lookup that goes through the activity's decor view, and assertVisibility, which checks each id's visibility and reports failures by resource entry name. The id(String name) helper, which calls getIdentifier with the "id" type and the activity's package name, has ended up after the end of a test method that checks the second forecast row's temperature, humidity and wind text. Tucked in there, it is easy to miss, and anyone adding tests that build ids from names may not realise it exists.

I am moving the method unchanged to sit just before assertVisibility, next to the other helpers. Its signature and body stay the same. Java does not care about member order, so its callers need no edits, and no other file has to change. No new test is needed. I only need the existing tests to compile and behave as they did before the move.